The client cannot receive several things the server needs to send it. There is no way to get a map's ground tiles and markers after MAP, the animation definitions sent with the templates, or the one-off visuals during play: animations, missiles, lightning bolts and rising particles. Without these the scene has no ground and nothing shows for server-driven effects. The client should accept a message for each of these and draw what it describes, with every message's wire layout written down so the server side can match it exactly.

Today the message codes end with NOTICE and its three display modes (NOTICE_SCROLL, NOTICE_DIALOG and the one before them). The handler's switch only knows the existing codes, so anything else is ignored. I need six new top-level codes: map tiles, paths, effect, missile, branch and particle. I'm numbering them 11 to 16. They are probably the next free numbers, but I still have to check that none of them is already in use or has a different meaning on the server.

The constants class is where the wire format is recorded, so I'm putting the full byte layout in each Javadoc rather than leaving it implicit in the reader. The map message is the densest. It carries the background stage (0 to 16, fed to GameScreen2.setLayout), columns and rows, and a length-prefixed PNG tile strip of 24-pixel tiles stacked vertically. The strip is drawn at the client's scale: 2 for version 0, otherwise 1. Then come columns times rows cell bytes, where -1 means no tile, the marker images keyed into Config2.Cache, and the marker positions as Tile entries. Paths are per-frame triples of image id and x and y offsets under a total tick count. Effect, missile and particle each open with a kind byte that picks a variant. For effect, kind 1 adds a direction byte, 1 for right and -1 for left, and kind 2 names a unit by id. That unit may not be on the map, so the reader should quietly skip it. The branch colour is 0xRRGGBB.

The handler gets one reader per code, and World has to hold the tiles, cells, ground and stage and apply the layout when the stage changes. A test should push each message from a local server and check the resulting state. The cell array should have the expected size and the tile list should be replaced, not appended to. Paths should land in World.paths in order. An effect aimed at an unknown unit id should be dropped without an error.